The preference-editing lambdas work on the DataStore preferences objects through opaque types like o1.b_2 and o1.d_2, and through single-letter methods such as d(...). That makes the set and remove paths hard to read and fragile to maintain. They should instead use the public androidx.datastore.preferences MutablePreferences and Preferences.Key API, with the same behaviour as today.

Today SetPreferenceLambda.g casts its first argument to o1.b_2 before building the lambda. In p it casts L$0 to o1.b_2, casts $key.key to o1.d_2, null-checks the key through q2.j_2.e, and writes the value with mutablePreferences.d(key, $value). It is unclear what those names stand for. Probably they are the DataStore MutablePreferences and Preferences.Key, with d being the setter. I want the code to say that directly. So I cast to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and call set(key, value). I keep the getClass() null check and the q2.j_2.e key check as they are. The existing comment says the key cast throws ClassCastException when the key is the wrong type. That stays true with the new cast, although the comment still names o1.d_2 and needs rewording.

RemovePreferenceLambda needs the same treatment. It currently calls b() and then removes the key straight from the backing map a. A comment there insists that b() runs before the entry is taken out of a. Calling the public remove(key) should probably keep that order inside MutablePreferences, which is worth confirming. Once it is, that comment can go. Tests should check that set writes the value under its key and that remove deletes the entry. They should also check that a key of the wrong type still fails at the cast.